The complaint screen still uploads its pictures through the old image uploader and its nested listener, while other screens, such as the publish editor, already use the shared upload manager and its callback interface. The complaint screen should upload through that same manager, so that picture upload behaves the same everywhere and the old uploader can be retired. Behaviour must not change: one tap on submit starts one upload task, later taps only reopen the progress dialog, per-picture progress still shows, and the first-run prompt appears only for the first task this screen builds.

Today UserComplaintFragment keeps an ImageUploader in imageUploadTask and builds it in uploadPictures with an anonymous ImageUploader.ImageUploadListener. That listener reacts to onStartUpload, onUploadProgress, onItemStart, onSuccess, onUploadComplete and onEndUpload. After construction the fragment calls setFirstStart(uploadPending), then start(), then setTag(TAG). The submit handler guards on imageUploadTask and uploading. While a task runs, a second tap only calls showUploadProgress with the stored progress. Otherwise it calls uploadPictures and sets uploading to true afterwards, even when uploadPictures returns early on an empty list.

The need is to move this screen onto ImageUploadManager with the standalone ImageUploadCallback. The publish editor already speaks that interface: its comments refer to onAllCompleted. Keeping a second uploader type alive for one screen means two sets of upload behaviour to maintain. The fragment is a thin client of the uploader, so the work is mostly mapping each old hook onto its counterpart. I keep every callback body as it is.

The mapping is one-to-one. onUploadProgress becomes onProgressUpdate with the same (float, int) arguments. onUploadComplete becomes onAllCompleted, still receiving the String[] of remote URLs. onItemStart becomes onItemStarted, onSuccess becomes onItemCompleted, and onEndUpload becomes onFinished. The start hook is named onStart2 on the new interface. The name is unclear, but it is the hook that fires when the task begins, so the body that clears uploadPending belongs there. The constructor still takes the list, the callback and getFragmentManager().

I considered wrapping the new manager in an adapter that exposes the old listener names, so the fragment body stays untouched. That keeps two vocabularies alive and hides which callback fires when. Implementing the new interface directly is simpler and matches the publish editor. The two setters also change name. setFirstStart becomes setWifiWarningEnabled, and it still receives uploadPending. The name suggests the flag controls a network warning shown at start, so I should check in ImageUploadManager that it has the same effect setFirstStart had. setTag(TAG) becomes setClassName(TAG), which probably serves the same labelling or logging purpose; that also needs a look.

The edge cases are about the guards, which stay as they are. uploading is set after uploadPictures returns, including the early return with the "图片上传失败" toast for an empty list. Later taps then do nothing until onAllCompleted clears it, exactly as onUploadComplete did before. A tap during a running task must still only reopen the progress dialog and never construct a second manager. uploadPending must remain true only until the first onStart2, so every later manager this fragment builds gets false. The field docs and inline comments name the old callbacks, so I update them to onAllCompleted, onStart2 and ImageUploadManager to keep them accurate. Any other user of ImageUploader probably needs the same migration before the old class can go, so I will search for remaining references.

A test should pin down the following. A first submit with pictures builds exactly one manager and passes true to setWifiWarningEnabled. After onStart2 fires, a second built task gets false. A second tap while uploading reopens progress without starting another task. onAllCompleted with URLs clears uploading and lets the complaint be sent with the joined pics. onProgressUpdate and onItemCompleted keep updating per-picture progress.